The docs SDK has its own copy of IMFileUtil under com.velberia.kim.sdk.docs.util, and a shared media library also provides an IMFileUtil. Having two copies means they can drift apart. The docs code should use the single shared utility from the media library.

This file imports IMFileUtil from com.velberia.kim.sdk.docs.util, next to KDocsFileUtil from the same package, and uses it for cloud upload work alongside UploadFileCloudReqBody and ProgressRequestCallback. The chat file activity and KDocsRepository import the same local class. I'm consolidating onto com.norvavio.woa.lib.media.utils.image.IMFileUtil, so in this file the only change is to swap the import. KDocsFileUtil stays where it is.

For IMFileUtil I'm changing only imports, not adding a wrapper or alias, so every IMFileUtil call site keeps its current shape, though KDocsRepository's instance also becomes private behind getInstance(). That works only if the shared class has the same method names, signatures and behaviour, and I still need to check that for each call here. The sdk.docs module probably also needs a dependency on the media library, and I have to confirm the old docs util class has no other users before deleting it. A compile plus an existing upload-path check should confirm nothing regressed.